The rewarded video owner builds its provider-queue key through a shared, numbered mapper class that other code is dropping. The key must keep coming out exactly as before, so the saved "last good rewarded provider" is not wrongly reset each session.

Right now `adProviderQueue_delegate$lambda$0` takes the queue from `YoModel.ad.composeAdProviderQueue()` and joins it with `ArrayUtil.joinToString` using ",", a limit of 30 and `new ValueMapper(8)`. It compares the result with the stored "last_rewarded_providers" value. On a mismatch it saves the new string and clears "last_good_rewarded_provider_id". `ValueMapper` picks its behaviour from an integer tag, which hides what case 8 does. Another caller is already moving its case 9 to a different class, so this use has to go before `ValueMapper` can be removed.

I'll pass a lambda that casts each element to `Identifiable` and calls `adProviderQueue_delegate$lambda$0$0`. That mapping is local and readable, rather than another tag on a shared dispatcher. I still need to confirm the helper exists in this class and returns the same text as case 8. If it returns anything different, the first run after upgrade will not match the stored string and will clear the last good provider once. The separator and limit stay as they are, and then the `ValueMapper` import can go. A test should check that a known queue joins to the same string as before, and that two calls in a row keep "last_good_rewarded_provider_id".